In PSLiveFlowBoxSe, once a second row of children exists, the gap-filling pass stops at its very first gap search. That child and every later one keep their old x and y, so gaps are never filled. By default the pass should run to completion, and stopping early should remain available only when explicitly requested.

Right now `count` defaults to 1. Inside the layout loop, `loops` is incremented after `getAvailableBoxes(rows, width)` is called, and then `loops == count` is checked. With the default, the first gap search hits the break before anything is placed. The "Se" variant therefore behaves no better than the plain flow box from that child onward. The cap looks like a debugging aid that was left switched on. I want to keep it, but off by default. Setting `count` to 0 works because `loops` is already at least 1 by the time of the comparison, so the condition can never be true. Any positive value still stops the pass at that gap search. That is simpler than removing the field, since other code may still set it.

I'll document on the field that 0 means "never stop", and I'll reword the loop comment so it no longer describes the default as breaking. A negative `count` would also never trigger the break. A test should lay out children that span at least two rows with the default count and check that a later child moves into an available gap. It should also check that with `count = 1` the positions stay unchanged.